The masked card PIN screen has a leak, and a stale image can come back. Today the PIN image response body is never closed after it is decoded. The decoded image is set even if the PIN was already viewed or the loaded window has run out while the image was still decoding. The screen's timers also keep running after the screen goes away. The response and the image should be released properly. A stale PIN image should never be kept. Timers should stop when the screen is gone.

Right now the coroutine that fetches the PIN posts success on pinResponse, then takes responseBody.byteStream() and assigns BitmapFactory.decodeStream straight to pinImage. This runs on a background dispatcher, probably IO, judging by the Dispatchers import. The body is never closed, so the connection and stream leak. pinImage is also written off the main thread. The timer handlers on main can change viewedFlag and loadedFlag at any time. If the user has already viewed the PIN, or the loaded state has already fired, a late decode still drops a fresh bitmap into pinImage. I will wrap the decode in responseBody.use, so the body closes even if decoding throws. Then I will switch to Dispatchers.Main with withContext, so I read the flags and write pinImage on the same thread as the timer code. If either flag is true, I recycle the bitmap instead of keeping it. I am keeping the existing order, where success is posted before decoding, as the comment says. Observers may still briefly see a null pinImage.

Separately, viewedTimer and loadedTimer are only cancelled in the reset paths. I will override onCleared to cancel both before calling super. A test should check three things. A decode that finishes after viewedFlag or loadedFlag is true leaves pinImage null. A normal decode sets pinImage. Clearing the view model stops the timers.